The hospital picker in the medical record release hospital info edit screen does not bind its rows correctly: hospital entries are bound through a generic item variable instead of a hospital-specific layout and variable. Hospital rows should render with their own item layout and binding.

Today the hospital dialog is built with BottomRecyclerSelectorDialog.Builder. It gets a title, the hospitals list, selection mode 1, a LinearLayoutManager and a selector callback, but no item type. So it probably falls back to a default row layout. That layout expects the generic BindingIds.item, which is what ItemHospital.getDataId returns now. Elsewhere, ItemMedicalRecordRelease is moving from BindingIds.medicalRecordRelease to BindingIds.record, so binding variable names are being tidied across models.

My fix is to have ItemHospital return BindingIds.hospital and to pass withItemType(ItemHospital.TYPE_HOSPITAL) to the builder. The dialog then inflates a hospital-specific layout whose variable matches. Both sides must change together; with only one, the binding silently stays unset. The dialog is built once and later reloads refill the same hospitals list in place, so the item type applies to those refills too. I still need to check that TYPE_HOSPITAL maps to a layout declaring a hospital variable. A test should confirm rows bind hospital data and that selecting one still reaches onHospitalSelected.